The request helper class checks HTTP responses against the bare number 200 in several places: the GET methods, the POST methods and the form-post path used for login. A reader has to know that 200 means "OK", and the same literal is repeated in each method. I want these success checks to use the named status constant from the HTTP library the class already depends on, so the intent is obvious at each call site. Behaviour must stay exactly the same: a 200 response still counts as success and anything else still does not.

Each request method in GHttpRequest runs the request through httpClient.execute and then compares getStatusLine().getStatusCode() against the literal 200 before reading the entity. This happens in five places. The first GET reads the body through a BufferedReader. One POST decodes with HTTP.UTF_8. A headers-only GET uses EntityUtils.toString. The form POST builds a UrlEncodedFormEntity and also holds the LOGIN-related branch. The last is a headers POST. Nothing is broken here. The problem is readability: the number carries meaning the code never states, and it is repeated.

The Apache HttpCore package the file already imports from (org.apache.http.HttpResponse, HttpHost, HttpVersion, and so on) provides org.apache.http.HttpStatus, whose SC_OK is 200. I'll import HttpStatus and use HttpStatus.SC_OK in all five comparisons. I considered defining a private static final constant in the class. That would duplicate something the library already names and keeps in step with its own conventions, so I'll use the library constant. I also thought about widening the checks to accept any 2xx code. That would change which responses set `response` and which reach the LOGIN handling, so it belongs in a separate decision and I won't make it here.

The comparison stays a strict equality against an int with the same value, so every branch behaves as it does today. Non-200 responses still leave `response` as an empty string or skip reading. The abort calls after each branch stay as they are. The existing comments on the first GET, about the platform default charset and the joined lines, describe behaviour I'm not touching, so they stay. The only other edit in the file is the new import. I should still search the project for other literal-200 checks, because other helpers probably do the same thing and could be aligned later. I won't change them here.

Since the behaviour is unchanged, a test should pin exactly that. Against a stub server, a 200 reply should return the body from both the GET and the POST paths. A 201 or 404 reply should return the empty string. The form post should only take its LOGIN path on a 200. Those cases should pass identically before and after.